The HUD info lines only handle singleplayer. They always read "Server Singleplayer" and "Ping 0 ms". After joining a multiplayer server, players should see the server address and the real ping, and the position and facing lines should keep updating. That is the point of a server-aware overlay.

The existing test drives the mod through a scripted harness. It joins a singleplayer world at 10.7 64 -5.2, applies effects and armor, and checks the rendered text. The expected lines are hard-wired to "Ping 0 ms" and "Server Singleplayer". That is probably because the HUD never learns about a remote connection. The harness needs a way to simulate connecting to a server with a given ping and position. I want to use a "connect" command taking host, ping and coordinates, plus a "yaw" command to change facing. The HUD then has to read the server name and latency from the connection and fall back to singleplayer values when there is none.

In the test I split the output at the "connected to play.example.org" marker. The singleplayer assertions then only check the first render. The multiplayer section must contain "Server play.example.org", "Ping 42 ms", "Facing WEST" for yaw 90, and "XYZ 1 / 70 / 2". Each is drawn as a text call with 13 as the next argument. Checking the split keeps the new data from leaking into the singleplayer checks.